The Menu screen's loader and list adapter use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to follow: a reader cannot tell that one is a URL, another a row position, and others the recycled view and parent. The parameters should carry names that say what they hold, with no change in behaviour, to match the cleanup going on in the other list screens.

In Menu, the AsyncTask's doInBackground takes String... arg0 and passes arg0[0] to ServerMethod.getSourceCode, so that element is the URL to fetch. The adapter's getItem and getItemId both return arg0, which is the row position. In getView, arg0 is the final position captured by the click listener, which uses it in mylist.get(arg0) to read the category title. arg1 and arg2 are the convertView and parent, and the code never uses them. The names hide all of this, and the same pattern appears in the sibling adapters being renamed alongside, such as Specials and MenuSubCategory. So I'm renaming to urls, position, convertView and parent.

This is only a rename. Java parameter names play no part in overriding, so the BaseAdapter and AsyncTask signatures still match. The one point to check is that position stays final, because the anonymous OnClickListener captures it. I must also replace every use inside the inner class so none still refers to arg0. I'm not taking on view recycling; getView still inflates a new row each time and ignores convertView. No new tests are needed. It's enough to compile and confirm that tapping a category still opens the same subcategory.